In the live-temperature table popup, the local variable that holds the station list from `weatherData.getArriveList()` is named as if it held "any time" surface data. It does not. The name misleads anyone reading or changing the filtering code, so it should describe what it actually holds.

When the data load finishes, the popup code dismisses the loading view and takes `weatherData.getArriveList()` into a variable called `surfAnyTimeData`. If that list is non-empty, it inflates the table layout and loops over the entries to filter them by element. For rain ("r"), it reads `getSurfPreData().getPre1H()`. The name suggests a different kind of dataset than the arrival list, which makes the rain-filter logic harder to follow. I am renaming it to `surfDataList`, which states plainly that it is a list of `SurfData`.

This is a pure rename inside one method. The variable is used only in the null/size check and the filter loop, so those two places are all that change. The behaviour must stay identical: the same empty-list guard, the same iteration, and the same filtering. No test changes are needed beyond making sure it still compiles and the table renders as before.